Tidy up MainActivity before further work on it. The dialog click listeners are written with the fully qualified android.content.DialogInterface name, even though the short DialogInterface name is already used in their onClick signatures. The onClick handler's update check uses a bitwise & where a logical AND is meant. The code should read cleanly and express that intent, with behaviour unchanged.

Two alert dialogs in MainActivity, the "device is not official" warning and the "reboot for update" confirmation, create their positive-button listeners as new android.content.DialogInterface.OnClickListener. Each overridden onClick already takes a plain DialogInterface parameter, so the short name resolves in this file. Using it in the anonymous class declarations too is consistent and behaves the same. In onClick(View), the test mUpdateAvailable & !mDownloading works on two booleans and gives the right answer, but it evaluates both sides and reads like a mistake. Changing it to && makes it short-circuit, and since both operands are plain field reads there is no side effect to lose. The else-if on mDownloading stays as it is.

The same kind of cleanup belongs in SysInfo, where responseGet is set to null and then assigned on the next line. It should be declared directly from httpClient.execute. Nothing here changes behaviour, so a test only needs to confirm the build and that tapping the view still starts a download when an update is available and nothing is downloading, and otherwise cancels an active download.